The generated binding classes do not agree on the types they use. Constructors take a local `BindingComponent`. The `onFieldChange` overrides each declare their observable parameter with a different type: `ObservableModel`, `BindableObservable`, `BindingObservable`, `ObservableValue`, or `Observable`. These should line up with the standard androidx data binding contract, so the classes compile against the library and agree with one another.

Right now `EntryItemBinding` takes a `BindingComponent` in both its public constructor and its private constructor. The private one casts views out of the array returned by `BindingHolder.mapBindings`. Its `onFieldChange` override declares the third parameter as `ObservableModel` and then casts it to `EntryResponse` when the local field id is 1. The sibling bindings repeat the same pattern, but they use one of several names for the observable type. That drift is probably why the overrides don't reliably match a single base signature.

I'll import `androidx.databinding.DataBindingComponent` and use it as the component type in both constructors. I'll also widen the `onFieldChange` parameter to `Object`, which is the form the library expects. Narrowing to one of the existing custom types would just pick a winner among inconsistent names, and the bodies already cast to concrete types such as `EntryResponse`, so widening costs nothing. The 45-slot count and the binding indexes stay as they are. The same edit has to go into the other binding classes, and `UserRowBinding` also needs its override renamed to `executeBindings`. The base classes each binding extends probably need the matching signatures too, and that still needs a check. A test should inflate each layout through its constructor and fire a field change on id 1, to confirm the cast and the dirty-flag handling still work.